The logging facade in app.logging2 is being renamed from Logger2 to TreeLogger, and every caller has to follow. The Firebase messaging service still imports and calls Logger2, so it will stop compiling once the old name is gone. After the rename, its debug output for notification id, data payload entries and browser URLs must come through the new name and behave as before.

AMSFirebaseMessagingService imports app.logging2.Logger2 and calls Logger2.logDebug in a few places. It logs the notification id, each key and value of the remote message's data map, and the URL right after it creates an ACTION_VIEW intent. The facade is now called TreeLogger, and the other callers use it with the same member shapes: static logDebug with a message or format arguments, tag(...), and root. So the only change here is the name. I could add a typealias or keep a deprecated Logger2 shim to avoid touching callers, but that leaves two names for one thing, and the rest of the codebase is already moving to the new name. A plain rename keeps things consistent.

The message strings stay exactly the same, and so does the debug level. Notification handling, intent flags and the PendingIntent setup stay as they are. I still need to grep the whole project for any remaining Logger2 references, including Java files and tag/root usages, so the build doesn't break elsewhere. There's no behaviour to test beyond the build. A compile check is enough, plus maybe a quick look at the debug logs to confirm the messages still appear when a push arrives with a non-zero notification id.